The square publish test clicks the "下次吧" button found by id in whatever dialog is newest. That is fragile: another dialog can hold the same id, or the voice prompt may not be fully shown yet. The test should find the voice prompt itself, wait until it is showing, and click its left button.

The test helper can only look up a view by id. It walks `ShadowDialog.getShownDialogs()` newest first, keeps the ones still showing, and returns the view with that id from the first decor view holding it. The publish test uses it to wait for a TextView with id `R.id.T` reading "下次吧" and then click it. An id match says nothing about which dialog the view sits in, though. The prompt to record a voice is probably a `PublishDialogView`, and what the test really wants to know is whether that view's `isShow` is true. I'm adding a helper that looks up a view by type in the same dialog order and filter.

I'll write the tree walk myself: a small recursive `find` that checks `type.isInstance`, casts with `type.cast`, and recurses into ViewGroup children, returning the first match depth-first. A class token rather than a reified generic keeps it callable as `PublishDialogView::class.java`. If no dialog is showing, or none contains the type, it returns null, so `waitFor` keeps polling. The test then settles several times and clicks `R.id.T` inside the found popup, and it should confirm that the post is saved and the screen finishes.